If the user presses back on the photo upload screen while an upload is still running, the app can crash when the upload's result comes in after the screen is gone. Leaving mid-upload should just return to the settings screen, and the app should keep running.

In UploadPhotoFragment, each rabbit's putFile success listener asks storageRef.downloadUrl for a URL. That inner listener increments uploadedCount and calls showUploadProgress(). The failure path goes through onUploadFailed, which calls requireContext() and getString() to show a Toast. Firebase delivers these callbacks whenever the task finishes, and that can be after the fragment has been popped. At that point requireContext() throws, and the progress UI work probably fails the same way. The simplest fix is to check isAdded at the top of the downloadUrl listener and at the top of onUploadFailed, and to bail out when the fragment is detached. Cancelling the upload tasks or removing the listeners in onDestroyView would need the fragment to keep task handles, which is more machinery than this needs. Abandoning the progress UI for a screen nobody sees is fine. Whether the remote write should still happen is a separate question.

The test needs to reproduce the exact ordering. It starts an upload, waits until the stored file exists, then presses back before the URL result is posted, and expects to land on RabbitSettingFragment without a crash. That requires stepping the main looper one task at a time, so I'm adding a stepUntil helper to AppTest.